The mode panel that StateDrivenContent shows cannot be built in its present form. Its card corner and its slide-in/slide-out animation are put together from opaque holder types and unexplained numeric codes rather than the ordinary Compose card shape and visibility transitions. Because of this, neither the rounded card nor the animation can be relied on. The panel should sit on a card with 34 dp rounded corners and 24 dp elevation. When it appears it should slide vertically by its full height, and it should slide back the same way when it hides, alongside the existing extra enter/exit effect. This matters so the panel compiles and animates predictably.

Today the first branch of StateDrivenContent draws the card through PreviewRefresher.card and passes a ColorState built from `new CornerSize(34.0F)`. Compose's CornerSize takes a Dp, an inline value class that Java cannot name, so a raw float constructor is not something I can lean on. The second branch runs when the state's ordinal is 1 and sets visible to the negation of enabled. It takes specs from UiComposables.createSpec, currently typed as VectorKey. Each transition is assembled by hand: a FunctionWrapper around the remembered EntityFactory(12) mapper, tagged 3 for enter and 5 for exit, is packed into a ContentPair. That sits inside a FormFactorSpec with a trailing 125, which is then wrapped in Dimension or Position. There is also a `defaultConverter` local that nothing reads.

The root problem is that these structures mirror the internal layout of an enter/exit transition instead of stating intent. The numbers 3, 5 and 125 mean nothing at this level, and any mismatch silently produces a different animation. What the code is plainly trying to express is slideInVertically and slideOutVertically with a tween spec and an offset function. So I call EnterExitTransitionKt.slideInVertically(enterSpec, enterMapper) and slideOutVertically(exitSpec, exitMapper) directly, and keep the `.plus(DimensFactory.enterTransition(...))` and `.plus(DimensFactory.exitTransition(...))` combinations as they are. The specs become TweenSpec and the enter value becomes EnterTransition. For the corner I route through a small Kotlin helper, ModePanelNamesKt.cornerSize, which can take a float and build CornerSize(size.dp). Java cannot do that itself. I prefer this to threading a packed Dp long through Java.

Several pieces have to line up. PreviewRefresher needs a card method matching this argument list. It forwards to a Kotlin ModeCard that uses only elevation, shape and content, while style, border and outlined go unused. CardStyles and EntityFactory need real definitions. EntityFactory(12) maps a full height to itself, so the panel slides by its whole height. UiComposables.createSpec must really return a TweenSpec. DimensFactory.enterTransition and exitTransition need to hand back EnterTransition and ExitTransition so that plus works; that still needs a look. The contentState field is really a MutableState, so I retype the local and should check that MultiLambda accepts it.

On edge cases, EntityFactory throws for any kind other than 12. Only 12 is used here, and the factory is remembered through composerImpl.P() against EmptySlot, so recomposition does not re-create it. The enter and exit mappers are separate remembered instances with the same behaviour, which is fine. Any other ordinal falls to other branches that I am not touching.

A test should pin down the observable behaviour. With enabled false the panel is visible, and with enabled true it animates out. The entering offset starts at the content's full height and eases to zero, and exit mirrors that. The card renders with 34 dp corners and 24 dp elevation. It should also check that the mode row inside still invokes onAction with the selected mode.